The sign-up result handling in SignUpListener is cluttered with casts that do nothing and throwaway local variables. The update manager is cast to a type it already has, and each Intent and Activity gets an extra alias before it is used. This makes the callback harder to read and review. The code should be tidied so it reads directly, with no change to behaviour. The update flow, result codes, extras and finishing must work exactly as now. The same tidy-up belongs in the matching sign-in callback.

Right now, when an update is available, the listener reads `mAppUpdateManager` into a local already declared as `AppUpdateManager`. It then casts it to `AppUpdateManager` again before calling `startUpdateFlowForResult(updateInfo, updateType, activity, 0)`. In the two success paths, the web-signed branch and the "XX" branch, it builds an `Intent` called `msg` and casts it to `Intent` as `data2`. It also copies `activity2.activity` into `target` and casts that to `Activity` as `host`. Every one of these casts is an identity cast on a value whose static type already matches. So I can drop the casts and the throwaway names without changing any call, argument or type.

I'm keeping this narrow on purpose. I could fold `resultOk` into a literal -1, swap it for `Activity.RESULT_OK`, or pull the two near-identical blocks into a helper. Each of those changes more than cleanup and is harder to check by eye. So I keep `resultOk`, the "Status"/"Message" extras, the `setResult` call followed by `finish()`, and the `SendIntentException` catch exactly as they are.

The only edge case is making sure no later code reads `msg` or `target`; those names are probably unused after this point, but that still needs a look. SignInCallback has the same redundant `AppUpdateManager` cast, so I'm fixing it the same way. A test should confirm that both branches still set result -1 with the right Status and an empty Message, and that they finish the activity.